The fragment shown after a completed payment is named ChargeResultFragment. It now serves the house-fund supplementary, social-security supplementary, agent-pay and charge flows, so the "charge" name no longer describes it. Every screen that shows the post-payment result should use one clearly named pay-success fragment, so the purpose is obvious to anyone reading these activities.

Supplementary4HouseFundActivity keeps a ChargeResultFragment field. Its showChargeResult(String amount) builds a new ChargeResultFragment, puts "amount" into a Bundle and sets it as the arguments. AgentPayActivity, ChargeActivity and Supplementary4SocialSecurityActivity do the same thing. The class name comes from the charge flow, but the same screen now closes out payments in general. I'll rename the type to PaySuccessFragment in the fragment package. I'm keeping the field names and the showChargeResult method name unchanged. Renaming them would spread the edit into every caller of showChargeResult, and this change is only about the fragment's type.

The fragment class itself has to be renamed, or a new class created, in the same package. Any layout, manifest or other reference to the old name probably needs the same update, so I'll search the whole project for ChargeResultFragment. The argument key stays "amount" in every caller, so the new fragment must read that exact key. A test should check that after showChargeResult runs in each activity, a PaySuccessFragment is shown and it receives the amount that was passed in.